The download service reads the device API level through an explicit Java-style getter on the environment utility. That utility is probably being reshaped to expose the level as a plain Kotlin property, which would leave this service, and the offline source config's parcel reading, out of step and likely unable to compile. Every API-level check in the service should read the level in the new form. Behaviour must not change: the same branches should run at API 31 (S) and at API 33 (TIRAMISU). The service's public static helpers are also renamed in the same pass, and internal callers must follow.

The service checks the platform level in many places, and each check calls `EnvironmentUtil.getBuildSdkInt()`. The scheduler setup passes `getScheduler()` only when a foreground notification updater exists and the level is below `Build.VERSION_CODES.S`; otherwise it passes null. The intent handlers read the offline content, the single download request, the request list, and the requirements from the intent. Each one branches on whether the level is at or above `TIRAMISU`. If it is, the handler uses the typed `getParcelableExtra` or `getParcelableArrayListExtra` overload with an explicit class. If not, it falls back to the deprecated untyped overload.

The environment utility is probably moving to a Kotlin object that exposes the level as a property. Kotlin callers then have to use `buildSdkInt`, because the `get…` form is only visible from Java. So every call site in this service has to switch to property access. `OfflineSourceConfig`, which makes the same `TIRAMISU` check when it reads its wrapped parcelable, has to switch as well.

I could keep a `@JvmName` or a getter-style shim on the utility so that nothing here changes. That would preserve two spellings of the same thing, and the point is to read the level idiomatically from Kotlin. I also want to keep going through the utility rather than reading `Build.VERSION.SDK_INT` directly. A single indirection is probably what lets tests pretend to be on a given API level, and inlining the constant would throw that away.

The risk here is a quiet change in meaning, not a compile error. Each comparison must keep its exact operator and constant: `<` against `S` for the scheduler, and `>=` against `TIRAMISU` for the parcelable reads. The null-handling shape also stays as it is. Most reads use `intent?.`, the request-list read guards `intent != null` before the typed call, and one offline-content read calls `intent.` directly after an early return. Only the way the level is read changes; the fallback branches for older levels stay as they are.

In the same pass, the static entry points that `OfflineDownloadManager` calls to post work to the service get `send`-prefixed names. That affects removing all downloads, resuming, pausing, adding a batch, and removing a batch. The manager's call sites move to the new names with the same arguments, including the trailing `true`. After that I still need to search for any remaining `getBuildSdkInt` calls, or calls to the old helper names, in other Kotlin files and in any Java callers or public samples. If integrators call these static helpers directly, the rename is a public API change, and it needs a look before release.

Tests should pin the boundaries. With the utility stubbed to report 32 and then 33, each handler should take the untyped path and then the typed path, and still recover the offline content, requests and requirements. With the level stubbed to 30 and then 31, and a foreground updater present, the scheduler handed to the controller should be non-null and then null. The offline source config should round-trip through a parcel on both sides of `TIRAMISU`. Tests for the download manager should check that remove-all, pause, resume, add and remove still reach the service with the expected intents under the renamed helpers.